GraphicsRenderer still refers to the old text-capture type and to the old locations of the brush and pen classes. The metafile classes now expect captured text to be held in their text-run type. Without that type, recorded text from playback does not fit the drawables array in Metafile and EmfMetafile, and the code will not compile. The renderer's recorded text and its brush and pen references need to match the rest of the metafile code.

Right now GraphicsRenderer imports Brush2 and Pen2 from the metafile gdi package and PlaybackItem from graphics.style. It exposes recordedText as a List<PlaybackItem>. When a glyph vector is drawn and recordedText is non-null, it builds a PlaybackItem from the x position, the y position plus ascent, and the text string. EmfMetafile copies g.recordedText element by element into this.drawables, and Metafile now declares drawables as TextRun[]. A PlaybackItem can't go into that array, so the renderer's list type has to change to match.

I'll switch recordedText to List<TextRun>, construct a TextRun at the text-drawing site with the same arguments, and import Brush2 and Pen2 from graphics.style. PenRecord already builds graphics.style.Pen2 objects, so the renderer has to refer to that same class for pens pulled back out to be usable. The alternative is to keep PlaybackItem and convert in EmfMetafile, but that adds a copy step for no gain. I still need to check that TextRun's constructor accepts the argument order PlaybackItem took (x, y + ascent, text, then the rest) and that graphics.style's Brush2 and Pen2 have the members the renderer calls. A useful test plays an EMF containing text with recording enabled and asserts that drawables holds a TextRun for each drawn string, at the expected coordinates and with the expected text.